In the bible list screen, the names used for the selected book are misleading. The field holding the chosen book title, which is also the value the chapter query matches against the pyeon column, is named as if it held a chapter (jang). The parameter passed through the loading thread into the database load is named as if it were a verse (jeol). Anyone reading the list, grid, query or intent code has to work out that all three carry the same book name. The names should say what the values are, with no change in behaviour.

Right now the activity keeps the tapped book title in selectJang, which defaults to "창세기". showJang puts it in tv_title. The list row click sets it from tv_name and passes it to createThreadAndDialog. That method passes it on as jeol to initDBdata, which binds it into "select jang from bible where pyeon = ?". The grid click sends it to the view screen under the "pyeon" extra. So one value is a book (pyeon) the whole way through. The chapter count is kept separately in jangsize. Calling the book "jang" sits right next to jangsize and the jang column, and "jeol" (verse) is simply wrong. That is a trap for the next person who touches the query or the intent.

The fix is a pure rename. The field becomes selectPyeon, and the parameter of both createThreadAndDialog and initDBdata becomes pyeon. That matches the column name, the intent extra key and the existing comment, which already calls the title "the pyeon key". I considered English names such as selectedBook. The rest of the code and the schema use the romanized terms (pyeon, jang), though, so following them keeps the vocabulary the same everywhere. I am doing the same kind of cleanup in the bonus list screen (select1 to selectGido) and in the network check (the WiMAX flag), so the naming pass stays consistent.

Care is needed where the new parameter name pyeon in initDBdata sits next to the query text: only the Java identifiers change. The SQL string, the column name and the "pyeon" extra key must stay exactly as they are, because the view screen probably reads that key. The parameter in createThreadAndDialog has to stay final, because the anonymous Runnable captures it. The field's default value, the jangsize default of 50 and the threading and handler flow are untouched. I should search the rest of the project for any reference to selectJang, though as a package-private field it is probably only used inside this activity.

Since behaviour should not change, a test should pin down the following. Tapping a book still shows that title in tv_title. The chapter grid is still sized from the query for that pyeon. Tapping a chapter still sends the same "pyeon", "jang" (1-based) and "maxjang" extras as before. Before any book is tapped, the default title "창세기" is still shown.